The shared view model's public methods have names that hide what they do. refreshUserCache actually follows a user, refreshUser unfollows, refreshById deletes a post, and loadSecondPage loads the favorites or recommendations page. Callers such as the follow tab read as if nothing changes. The methods and their result LiveData should be named for what they do, so screens and tests say what they mean.

In FollowFragment, toggleFollow calls viewModel.refreshUserCache(data.userId). That method probably feeds the loader that runs the fans repo's followUser, so tapping follow really sends a follow request even though the name suggests a cache refresh. The page loader calls loadSecondPage(index), which names a position rather than the favorites content it returns. Its neighbours have the same problem: refreshUser unfollows through deleteUser, refreshById deletes a dynamic, and getCacheLiveData, getUserLiveData and getIdLiveData carry the follow, unfollow and delete results. The fields behind them (infoRepo, pageRepo, cacheRepo, orderLoader, idLoader, userLoader) are just as vague.

I am mostly renaming, so every call except the one behind infoLoader, which moves from refreshUserInfo to logout, keeps hitting the same repo method. A rename in the view model breaks every caller, so DynamicGridFragment, RecommendFragment, this fragment and FeedJobsTest must all move to followUser, unfollowUser, deleteDynamic, loadFavoritePage and loadFollowerPage together, along with the renamed LiveData getters. The comment above toggleFollow still describes a cache refresh and needs a look. The tests should pin behaviour to the new names. Following flips followStatus to 1 and unfollowing sets it to 0. The follower page stays empty until a follow and is non-empty after one. Deleting removes the post from page 1.